Register blocks record whether they apply at init, at wakeup or both, but `ModuleType` currently holds pin-module kinds (normal, SPI, NAND, EMMC, SD), which the rest of the tool no longer expects. `ModuleType` should carry the block usage codes with their numeric values. The pin-module kinds should live under a separate name, so each enum means one thing.

Today `ModuleType` is a plain enum of `NORMAL`, `SPI`, `NAND`, `EMMC` and `SD` with no values. `RegBlock` stores its usage in a `WakeupType` field, and `parse` maps `TYPE_INIT`, `TYPE_WAKEUP` and `TYPE_BOTH` to `WakeupType` constants, returning -1 for any other code. I am repurposing `ModuleType` to `INIT(0x01)`, `WAKEUP(0x02)` and `BOTH(0x03)` with a `getValue` accessor, so the code can go back to the integer form. I still need to check that the `RegBlock` `TYPE_*` constants really are 0x01 to 0x03, because the new javadoc promises they match.

I could have added fields to the existing enum or kept `WakeupType`. Instead the pin-module constants move unchanged into a new `PinModuleType` enum, so `ModuleType` means only one thing. This means every user of `ModuleType.NORMAL`/`SPI`/etc. must switch to `PinModuleType`; `PinDemuxComposite` already imports both. `RegBlock`'s field, getter, setter and `parse` switch to `ModuleType`. Whether `WakeupType` then has remaining users still needs a look. A test should check that each of the three codes parses to the matching constant, that `getValue` returns that same code, and that an unknown code still yields -1.